The start-app test walks through the first launch (tutorial pages, privacy page, service start) but stops before the tutorial's last step. Nothing checks that the loading bar fills as the pages load, or that a swipe from the screen edge ends the tutorial and records it as seen. The test also builds the main screen with a bare intent, not the one the home-screen launcher sends, so it may not follow a real first launch. I want the test to launch as the launcher does and to cover that final step to its end.

Today the test resets overlay permission and the ads response, then builds MainActivity with Robolectric's default intent and calls setup(). It steps through the tutorial pages and waits until mainPagerAdapter exists. Then it only checks that PlayMusicLocalService and PlayMusicOnlineService have fresh instances. Whatever the app does after that, the loading bar and the edge-swipe step that closes the tutorial, goes untested. A regression there would go unnoticed, for example the tutorial never being marked as shown, or the animation tutorial view staying up.

The first thing I change is the launch intent. A real first start comes from the launcher with ACTION_MAIN and CATEGORY_LAUNCHER. Start-up code probably looks at the incoming intent to decide what to show, so a bare intent may take a different path. I build the controller with that launcher intent and add a short comment saying why. The rest of the setup stays as it is.

For the loading step I wait on the RoundCornerProgressBar with id try__progressLoading until its progress is at least 68, using the existing idleUntil helper. I use "at least" rather than an exact value because the pages fill the bar as they load, and the order and timing under the looper should not make the test flaky. Once it has got there, I assert that the container rll_try__progressLoading is actually shown, not just present in the layout.

The swipe is the awkward part. The edge the user drags from is an EdgeView placed as an overlay through the WindowManager, so it is probably not in the activity's view tree and findViewById will not reach it. I go through the views that ShadowWindowManagerImpl reports for the app's WINDOW_SERVICE and keep the last one that is an EdgeView and is VISIBLE. There may be several edges, on different sides or hidden, and only a visible one should get the gesture. If none is found, the dispatch fails at once, which is a clear enough failure for a test. I then dispatch a DOWN near the left edge, a MOVE inward and upward, and an UP further in, using MotionEvent.obtain. This goes straight into the view, so the edge view's own touch handling decides what counts as a swipe. After that I idle the main looper for two seconds so any closing animation and preference write can finish.

The assertions then pin down the outcome the user cares about. PlayerPreferences.isAnimationTutorialShown must now be true, so the tutorial will not come back on the next start. The activity's animationTutorialView must no longer be showing. I keep the existing service assertions after this block so the original intent of the test still holds. It is worth checking that animationTutorialView and the two progress ids are reachable from the test's package. It is also worth checking that the overlay edge is really added even though the test sets canDrawOverlays to false at the start. If it is not, the loop finds nothing and the flow needs another look.

The new imports are assertFalse, Context, MotionEvent, WindowManager, RoundCornerProgressBar, PlayerPreferences, EdgeView and ShadowWindowManagerImpl. The touch coordinates are chosen to start inside a thin edge strip and travel far enough to count as a swipe. If the edge's threshold turns out to be larger, those numbers are what to revisit.